Each feature module (switcher, upgrade, advertisement, IM, benefits, browser) keeps its own copy of the same backend response envelope with data and err_resp. We want them all to use one shared envelope type, so the duplicates stop drifting apart and new modules do not add another copy.

Today SwitcherApi.changeToken returns Observable<BaseSwitcherResponse<ChangeTokenResponse>>, and the switcher's BaseResponseConvert takes a BaseSwitcherResponse, reads getErr_resp(), and maps the result to BaseResponse. The upgrade, ad, IM, benefits and browser modules each repeat this with their own class: BaseUpgradeResponse, BaseAdResponse, RMBaseResponse, BaseBenefitsResponse and BaseBrowserResponse. I want to point all of them at BaseBanmaResponse in com.rm.lib.res.r.bean.dto. I prefer that over promoting one module's class, because a module should not depend on a sibling module.

Retrofit's return type and the converter's generic parameter have to change together, or the flatMap will not compile. This applies to no other endpoint in SwitcherApi, since changeToken is the only one that returns BaseSwitcherResponse. I am keeping the parameter names in apply, such as baseSwitcherResponse, to keep the change small. The shared type still needs a check that it exposes the same getErr_resp() accessors and field names, so that Gson parsing does not change. Tests should pin down that a payload with err_resp still maps to failure and that a payload without it yields code 200 with the data.